The schedule loader still expects the old refresh-request object and the old host activity, so it cannot be driven by the schedule view model that the schedule tab now creates through the standard lifecycle provider. It also sets LiveData values directly from the background coroutine where it runs, which LiveData does not allow off the main thread. It shows the missing-connection warning through a separate notice rather than the screen's error snackbar. The loader should accept the schedule view model and any fragment activity, deliver its results safely from the background, and warn about a missing connection through the screen's snackbar.

Right now ScheduleLoader takes a FleetRefreshRequest and a HostActivity2. It reads any saved schedule file, optionally checks connectivity, fetches fresh entries, de-duplicates and sorts them, rewrites the file, and finally sets `schedulesLive.value` and, while `isLoading` is set, `statusLive.value`. The schedule fragment now gets a ScheduleViewModel from a plain ViewModelProvider and works with a FragmentActivity host. So the loader's constructor has to take ScheduleViewModel as `request` and FragmentActivity as `context`. The fields the loader uses on the request, namely `schedulesLive`, `statusLive`, `isLoaded` and `isLoading`, probably need to exist on ScheduleViewModel under those names, and that still needs a look.

The more serious problem is threading. The body already switches to Dispatchers.Main for the offline notice, which tells me the rest runs on a background dispatcher. Assigning LiveData's `value` from there fails, because setValue only works on the main thread. Using `postValue` for both the schedule list and the status flag fixes that without wrapping the tail in another `withContext`. One subtlety is that `isLoaded` becomes true before the posted list reaches observers, so anything that reads `isLoaded` and then the live data on the main thread may briefly see the old value. I think that is acceptable, but it is worth keeping in mind.

For the offline warning, the old NoConnectionNotice built from the activity goes away. Instead I use the activity's snackbar via `showSnack(R.string.active_connection, SnackType.SNACK_TYPE_ERROR)`, run inside a Main-dispatcher block. Since the context is now only a FragmentActivity, I cast it with `as? SnackbarHost`. If some host is not a SnackbarHost, nothing is shown, which is better than a crash. As before, the warning does not stop the fetch, and the check still runs only while the "internet_chk" preference is true, which is also the default when it is unset.

Several helper calls now go through the current utility names: `AppUtils.getScheduleDirectory` for both the read path and the write path, `Logger3.logMessage` for read failures, and `PrefsNameProvider.prefsName` for the preference file name. These need to resolve against a FragmentActivity, not the old host type. I am also dropping ScheduleComparator(9) in favour of sorting by `times.arrival`. I am assuming the comparator's mode 9 meant arrival order, and I should confirm that. If `arrival` can be null, compareBy will put those entries first. The year-rollover pass that follows depends on this order, so getting it wrong would shift dates.

The alternative would be to keep the old request type and adapt it from the view model. That would leave two models describing the same state, though. VesselPortLoader already takes ScheduleViewModel and is being moved onto AppUtils.getScheduleDirectory, so the loaders are better off sharing one model. Callers that construct ScheduleLoader have to pass the view model and a FragmentActivity, and I still need to check every construction site.

A test should start the loader on a background dispatcher and assert that `schedulesLive` receives the fetched entries without any exception. When the fetch returns nothing, it should receive the saved entries instead. It should check that `statusLive` becomes true only when `isLoading` was set. Another case should pin down the arrival ordering of mixed entries, including the rollover adjustment. A last case should simulate no connection and verify that the snackbar is requested while the fetch still runs.